The playback activity still schedules its delayed work through runnable classes whose names no longer match the shared helpers the project is moving to. The activity should use the current classes and keep its timing and behaviour exactly as now.

The activity posts two delayed tasks on its handler. When a test_case_type is present, it posts a test-case runner with the case entity and selector 9, delayed by test_case_interval seconds (i2 * 1000L). After the magic indicator and its navigator are set up, it posts a connect-listener task with selector 9, delayed by 1000 ms. Related screens are moving their handler runnables to differently named classes, so these two references probably need to point at the matching replacements too.

I only swap the class names. The constructor arguments stay the same (this, caseEntity, 9 and this, 9), and so do both delays. I still need to check that the new classes handle selector 9 the way the old ones did, because a different case branch would quietly change what runs. A test should confirm two things. The test-case task fires after the configured interval only when a test_case_type is set. The post-setup task runs once, about a second after the indicator is configured.